On the home screen, a user can open a quote list such as "Germany", come back, and pull the quote lists to refresh. The refresh spinner must then go away once the reload from the server finishes. Today nothing checks this path. The existing tests only swipe on a home screen that has never been stopped and restarted. We want a test that fails if the spinner stays stuck after a user returns from an opened list and swipes.

The tests in QuoteListsTest already check that a swipe on the quote lists syncs the rows and leaves the SwipeRefreshLayout not refreshing. In those tests the EditableTabActivity stays in the foreground the whole time. The risky case is different: a QuoteListActivity opens over home, home pauses and stops, and then it restarts and resumes. Whatever carries the reload result back to the spinner is probably attached or detached around those lifecycle callbacks, so a stop and restart could leave the pull with nothing to end it. I want a test that pins this down, rather than trusting that the path is covered.

I open the "Germany" row with ListTaps.row and wait for the list with Host.follow. Then I drive home's lifecycle myself through the Instrumentation from InstrumentationRegistry: pause and stop home, finish the opened activity, then restart, start and resume home. That way the sequence is fixed and does not depend on when the system decides to stop the activity underneath. Next I set the spinner refreshing myself, so the test does not depend on whether the ListTaps.swipe gesture really triggers the layout's own pull. I swipe, let Host.follow wait up to 2000 ms for the reload, and assert that isRefreshing() is false. Only the test needs to change.